Screen-width lookups across the app still go through the duplicate helper ScreenUtil2, even though ScreenUtil offers the same getScreenWidth calls. The image-width caps and layout sizing in the transform item views and elsewhere should read the width through ScreenUtil, so one helper owns this logic.

In TransformItemCRImages01View, mTopicImg has its max height left unbounded and its max width capped at ScreenUtil2.getScreenWidth(). The same call pattern appears in the sibling transform item views, AudioFragment, ImageProcessor, DialogUtils, RichTextNodeItemImgView, RecordVoiceItemView and other classes. All of them want only the screen width, and one uses the overload that takes a Context. Keeping two utilities for this risks them drifting apart. So I am moving every caller to ScreenUtil, using both its no-argument getScreenWidth and its Context overload. Before touching anything I need to check that ScreenUtil has both signatures and returns the same pixel width as ScreenUtil2.

Each file needs only its import and its call sites swapped; the logic around them stays the same. I would rather switch callers one by one than make ScreenUtil2 an alias, because an alias would keep the duplicate alive. After the swap I will search for any leftover ScreenUtil2 references. Whether to delete ScreenUtil2 itself is a separate check. If a test is worth writing, it should assert that the topic image's max width still equals the device screen width after the switch.